When a group is renamed from the notes editor's group screen, only the title bar picks up the new name. The local group table and the server keep the old name, so the rename is lost once the group list is read or synced again. The new name should be saved locally and sent to the server.

Today, when the edit activity gets a result carrying group_name and group_server, the upload path sets the server group id and the group name on the NotesUploadTask for that local group. The title bar shows the new name. Nothing writes the name into the groups table or calls the server's group-title edit, so the rename lives only in the in-flight task. I want the upload utility to hand the rename to CNotesManager through a renameGroup method. That method loads the local group and returns early on a null group, a null name or an unchanged name. Otherwise it stores the name, and the server id when one is given, then calls the existing editGroupTitle only when the group has a server id. A group that is not on the server yet probably gets the name with its first upload.

I am putting this in the manager, not in the activity, so every caller of the upload utility gets the same behaviour. It also keeps editGroupTitle as the single way the title reaches the server. The rename is best effort, so the edit callbacks stay empty.

The existing test in the test file exercises this path: it returns "工作周报" with server id "201" and already checks the title bar and the note upload. I am adding two checks there. The first queries table_groups_8 and expects name "工作周报" for id 201. The second waits until the fake server's groups for user 10001 hold that name.